The deactivate-account screen does not work as written. Its setup calls things like `supportActionBar!!.a(true)`, a fragment transaction chain of `.a(...)`/`.b()`, `AdSize.e`, `adError.a()`, `adView?.a()`, and an ad listener overriding `a`, `b` and `c`. None of these match the real action bar, fragment, or ad library APIs. The screen should show its up button and display its fragment in the container. It should also load the banner ad and show a readable error toast when the ad fails to load.

Right now `DeactivateActivity.onCreate` uses one-letter members in several calls. What they mean is unclear, but the surrounding code makes the intent readable. The first call enables home-as-up. The transaction is meant to put `currentFragment` into `R.id.container` and commit. The ad is a 50dp banner. The listener callbacks are loaded, clicked and impression. The error toast wants the error message, and the last call starts the ad load. The transaction chain as written never names a container, so the fragment has no place to go. I'll replace each call with the named API: `setDisplayHomeAsUpEnabled(true)`, `replace(R.id.container, currentFragment!!)` then `commit()`, `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`/`onAdClicked`/`onLoggingImpression`, `adError.errorMessage`, and `loadAd()`.

I'm using `replace` rather than `add` because on recreation the restored fragment should take the container's place instead of being stacked on top. The `!!` on `currentFragment` stays, and so does its comment: a missing saved fragment still throws. The same broken pattern appears in `GiftsActivity` and `LocationActivity`, so they get the same fix. For this file, a test should check that launching the activity puts the fragment in `R.id.container`. It should also check that recreation keeps the same fragment, and that a failed ad load shows a toast containing the error message.